When the road-file (道路档案) paging source fails, it logs only at debug level. That covers a non-200 business code, a 200 response with null data, and a request exception. When logs are filtered to errors, these failures vanish, so problems are hard to spot in the field. Every failure path in this source should log at error level. What the pager returns must stay the same.

Right now the non-200 branch logs "道路档案接口 onBizError error$code,$errorDesc" with LogUtils.d and sets result to a LoadResult.Error. The 200 branch logs "Server Response Json Ok, But data=null" with LogUtils.d in two places: once while building pageDatas, and again in the block that re-serializes data with GsonUtils.toJson. The failure branch logs "道路档案接口 异常" with the exception message at debug as well, then builds an Error whose text includes tipsResId. That variable holds resolved text, not a resource id. The root cause is the same everywhere: real failures are treated like trace output.

I'm raising each of these calls to LogUtils.e and leaving the LoadResult handling untouched. The repeated null-data message in the 200 branch will still print twice. It now prints at error level, and removing the duplicate is outside this task. The repositories around this source have the same boilerplate and are getting their levels adjusted at the same time. A shared logging helper is tempting, but it would widen the change for no gain here. There is no behaviour to test beyond the level itself. A check should confirm that the returned LoadResult.Error messages ("error$code,$errorDesc" and "fail请求失败.$tipsResId") do not change.